DialogRestart still types its viewModel as the old StationViewModel from app.station3. Meanwhile StationComposables.stationDialog and stationScreen now expect a SettingsViewModel, so the restart block cannot pass its stored view model through. DialogRestart should carry the same view model type the dialog uses, so recomposition keeps working.

DialogRestart is a Function2 that holds the dialog's arguments: visible, expanded, onDismissRequest, viewModel and changed. It probably replays them into StationComposables.stationDialog when the restart group is recomposed. Its viewModel field and constructor parameter are still typed as app.station3.StationViewModel. stationDialog now takes app.state.SettingsViewModel, and so does stationScreen with its ScreenRestart counterpart. That leaves the restart block holding a type that no longer matches the function it calls back into.

The fix is to retype the field and the constructor parameter to SettingsViewModel and switch the import. The field order and the other parameters stay the same. A cast at the call site would be the wrong fix, because it would only hide the mismatch. I still need to check the invoke body against the new signature, and look for any other places that build DialogRestart with a StationViewModel. A test should show the dialog recomposing with a SettingsViewModel and that instance reaching stationDialog unchanged.